Renderer.drawShadowText ignores the y position and anchor its callers pass. Text always lands at y 30, anchored top-left, so shadowed text cannot be placed anywhere else or centred. It should honour the given sy and anchor, keeping the shadow one pixel right and one pixel down.

Right now drawShadowText sets the shadow colour and draws the text at sx + 1, 31 with anchor 0, then draws it again in the text colour at sx, 30 with anchor 0. The sy and anchor parameters are accepted but never read. Only x follows the caller, and every call ends up on the same row with top-left alignment. The fix is to pass sy + 1 and anchor to the shadow draw and sy and anchor to the main draw. That keeps the one-pixel right-and-down offset and stops overriding the caller's placement. drawOutlinedText takes the same x, y and anchor parameters, and I will check that it actually uses them too.

Callers that relied on the hard-coded row will now draw at whatever sy they pass. Some probably pass values that were never checked, because they had no effect, so I need to review each call site. A test should confirm that both drawString calls get the caller's anchor, and that the shadow is offset by exactly +1 on x and y from the main text.